If the time picker dialog is open and the screen rotates, or the process is restored, the system recreates the dialog with no configuration. It crashes or loses its settings and its result callback. The recreated picker should keep the original type, title and other settings, and hand the chosen date to the new host activity.

Right now newInstance builds the dialog and stores the PickerConfig only in a field through setConfig, with no arguments. When the system recreates the fragment it uses the empty constructor, so config is null in onCreate, and every later use of it fails. I want to keep the config in the fragment arguments, because that bundle survives recreation. Then onCreate can read it back when the field is null. That means PickerConfig, and MillisDate which it holds, must be Serializable. The callback can't be serialized meaningfully, so it becomes transient. On recreation I reattach it from getActivity() when the activity implements OnDateSetListener.

The edge case is a host that doesn't implement the listener. The callback then stays null after recreation, and whatever runs the callback probably still needs checking for null. A Robolectric test should show the dialog with a year-month-day type and a title, then recreate the activity. It should check that the title and the hidden hour wheel survive, and that tapping confirm reaches the new activity's onDateSet.